When a collector of the single-contact query flow fails while handling the emitted contact, its exception is caught by the database error handling, logged as a database failure and possibly rethrown as a DBException. Downstream errors and cancellation should reach the caller unchanged, with only query failures treated as database errors.

Right now `collectInto` calls `flow.emit(contact)` inside the `ContactRepo.instance.run` block, which sits inside a try/catch on Throwable. Anything thrown by the downstream collector while it processes the emission is therefore caught by that handler. The handler logs it with `L.e` and, in at least one branch, wraps it in a `DBException`. Cancellation thrown from the collector can be swallowed or rewrapped the same way. This breaks flow exception transparency and makes collector bugs look like database failures.

I'll keep only the query inside the try, store the result in a nullable `contact` declared before it, and emit after the try/catch finishes. Wrapping `emit` in its own handler would just repeat the same mistake. If the query fails and the catch does not rethrow, `contact` stays null and nothing is emitted. I still need to check which catch branches rethrow. A test should check two things: a successful query emits exactly once, and an exception thrown by the collector reaches the caller as the original exception, not as a `DBException`.